The download manager and the classes around it talk through Android handler messages whose keys are bare integers. The handler switch uses values 47 through 76 for load, send, tile and overlay results. Elsewhere 49 means "download finished" and 5 means "no internet". Nothing shows what a number means except a nearby comment, and a sender and receiver can drift apart without anyone noticing. I want every one of these message keys referred to by a readable shared name in all the places that send or handle them. Behaviour must stay exactly the same.

Today the download manager's message handler switches on msgKey with literal cases. Each job type has a pair of keys: a failure key that bumps AnzahlFehler and often calls wegenLoadFailerAllesAbbrechen, then falls through to a success key that marks the entry Erledigt and clears ProzessBusy. The tour and network failures also set fehler before falling through so that no tiles get queued. Tile and overlay failures may break early on a retry, and otherwise fall through. Outside the switch, the polling chain ends by sending 49 to the parent, and wegenLoadFailerAllesAbbrechen sends 5. The meaning of every key lives only in comments, and some cases have no comment at all.

The real problem is that these numbers are a protocol shared across classes. The synchronisation class both listens for 49 and sends it, and it also posts 49 to its own handler when a to-do list fails to load. The map downloader calls beenden with 5 when there is no connection. The loader threads probably send 47/48, 51/52 and the rest back to this handler; that still needs a check. A typo in any one of these places would compile fine and then fail silently at runtime. A named constant in Constants, next to sendMessage, puts the protocol in one place.

I'll use static final int constants rather than an enum. The keys travel as int message arguments, and Java case labels must be compile-time constants. An enum would force a conversion at every send and every receive, and it would change how sendMessage is called. Plain int constants let me swap each literal in place, and the compiler still rejects duplicate case labels. That is a useful check that no two names share a value by accident.

Every constant must keep the exact number it replaces. The overlay pair is ordered differently from the others: the failure is 75 and the success is 76, while every other pair has the failure one above the success. I must not "tidy" that. Any sender still using a literal would then miss its case. I also have to keep each case in its current position, because the fall-through chains depend on the order. The fehler assignment, the early break for retries, and the missing break after each failure branch all stay as they are. Only the label text changes, never the control flow.

Beyond this file, the synchronisation class's case 49 and its three sends of 49, and the map downloader's beenden(5, 0), should use the same names so that the shared meaning is visible wherever it is used. The classes that send the per-job results into this handler should probably be moved to the names too. I need to search for sendMessage calls with literal arguments in the range 47–76 and for 5. Any I miss would keep working, but they would undercut the point.

A test should pin down that each new constant equals its old literal, especially the end-of-download key, the no-internet key and the reversed overlay pair. Beyond that, I'd check that a failure key followed by the matching success key still leaves the entry Erledigt with ProzessBusy false and AnzahlFehler raised, and that a tour load failure still sets fehler and sends the no-internet message when a wait dialog is showing.